The web view screen's content composable is out of step with the rest of the project. The MVI model base it casts to and reads state from is now `BaseSwiftlyMviModel`. It also relies on Koin and Compose helpers that now live elsewhere or take different arguments, and it hands the rendering code a `MutableState` when that code only reads. The screen should build against the current MVI base and Koin APIs again. Its behaviour must not change: same view model, same arguments, same first-frame state and same content, so the web view keeps opening as it does today.

Today the content function pulls the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws an `IllegalStateException` if none is provided. It builds default creation extras through Koin's compose internals, takes the current Koin scope, and asks `KoinViewModelProvider` for an `AndroidWebViewViewModel`. It then casts `viewModel.mviModel` to `BaseMviModel` and collects `getViewStateFlow()` as state, seeded with `getViewState()`. It builds `WebViewArguments` and wraps a `WebViewScreenContent2` in `rememberComposableLambda` under a fixed key, before calling `SwiftlyScreen_NpZTi58`.

The underlying cause is the move to `BaseSwiftlyMviModel`. On that base, `getViewState()` is itself the flow, so it feeds `collectAsState` directly. Its `getValue()` becomes the seed, which keeps the guarantee that the first frame has a state before the flow emits. `collectAsState` hands back a `State`, not a `MutableState`. The content helper only ever reads `componentViewState.value.webViewState`, so I widen both the local and the helper's parameter to `State`. Keeping `MutableState` would mean a cast for no benefit. The Koin side moves too. I use `defaultExtras` from `org.koin.viewmodel`, which takes only the owner and no composer. `getCurrent` is called through the `LocalViewModelStoreOwner` instance, and it and `currentKoinScope` now take an extra `0` argument after the composer. I still need to confirm that `KoinViewModelProvider.createViewModel` accepts these extras and scope with its current signature.

For the content lambda, I could keep a separate class wrapped in `rememberComposableLambda` with its hard-coded key. The helper that already returns the `ColumnScope` lambda from a `State` is the simpler choice, and it keeps rendering in one place. The lambda probably gets rebuilt on each recomposition of this function. That seems acceptable, since it only captures the state object and reads it when drawn, but it is worth watching.

Two smaller calls become plainer. The single-element header list now comes from `CollectionsKt.listOf`; the purpose of the `L` call it replaces is unclear. I also construct `WebViewArguments` with all five values given explicitly, dropping the trailing `24`, whose meaning is unclear. Every field is already known at this point, so passing them all is enough.

Several edge cases must behave exactly as now. A missing store owner still throws with the same message. If the header argument is absent, `fromHeader` stays null and the list holds a single null. `headerTypes` is typed `List<WebViewHeaderType?>`, so that is allowed and should pass through untouched. A null decoded title or url becomes an empty string, and an absent refresh flag means false. The telemetry value passes through as given, including null.

A test should pin down five things. First, composing without a `ViewModelStoreOwner` fails with that message. Second, the first frame renders the model's current view state value. Third, with no header argument the arguments carry a one-element list containing null. Fourth, with no title, url or refresh flag they carry `""`, a `WebViewSource.Url` with `""`, and `false`. Fifth, a later emission on the view state flow reaches the rendered `SwiftlyWebView`.